When a cell holding a formula that refers to a range of sheets, such as SUM(Two:Three!A1), is shifted by an insert or moved, the reference drifts away from A1. It should keep pointing at the same cells, both in the model and after saving and reading back.

Today `visitRef` asks `sheetOf` for the sheet a reference token targets. `sheetOf` gives back the formula's own sheet, or the single sheet of an extern reference within the book. For a range of sheets, or a sheet in another book, it gives null. `visitRef` then returns at once, so the token is left untouched. Relative references probably count from the formula's cell. If that holds, skipping the token when the formula itself moves silently retargets it: A1 becomes whatever lies at the old offset from the new position.

Keeping the early return is wrong, and so is teaching `sheetOf` to name a sheet. With null I want the cells to stay where they are, while the relative part is still recomputed from the formula's new cell. So I will let null flow into the rest of `visitRef`. I still need to check that every sheet comparison there treats null as "not the edited sheet", so nothing in another book or a sheet range gets shifted. I will also reword the `sheetOf` comment to say what null means.

The test should build sheets Two and Three and put SUM(Two:Three!A1) on the first sheet. It then inserts a row above the formula and moves the formula cell. After each step it checks that the text and the value 302 are unchanged, and checks this once more after a read back.